The post card composite no longer fits the component models it configures. The action bar, tag and post card models now expose state as Kotlin properties, and the tag click listener takes two arguments, so the composite fails to build against them. Please bring it in line with those models without changing behaviour. Tapping a card in detail mode or while its video is processing must still do nothing. Tapping a tag must still open the card. The processing poll must still stop once the status changes. This keeps the feed building while the surrounding models are cleaned up.

Right now the composite assigns `feedCardModel` on the action bar model. It sets `detailMode` on the tag model and gives it an `MNConsumer` for tag clicks. It also defines `isVideoProcessing()` as a function comparing `postCard.postStatus` to the literal "processing". The action bar model now reads from `postCardModel` through properties like `cheerCount` and `commentCount`. The tag model's flag is `isDetailMode`, and its `onTagClickListener` is an `MNBiConsumer`. So the composite needs the new names and a two-argument lambda that ignores both values and still calls `ContentController.selectCard(cardModel).go()`.

I'm also turning `isVideoProcessing` into a read-only property. That matches `isDetailMode` beside it and the property style the models are moving to. Its meaning stays exact: only "processing" counts, and null or any other status is not processing. Its two callers need updating. One is the tick handler, which polls every 300 ms and clears itself when processing ends. The other is `onCardClicked`, which returns early in detail mode or while processing.

There is one trap. Inside `tags.model.apply`, writing `isDetailMode = isDetailMode` would resolve both sides to the tag model's own property and silently assign it to itself. I have to qualify the right side with `this@PostCardComposite` so it reads the host's detail mode. Other places that call `isVideoProcessing()` or set these tag fields probably need the same update, so I'll search the project for them.

Tests should check several things. The tag model's `isDetailMode` should equal `model.feedHost.isHostDetailMode`. A tag click should navigate even in detail mode or while processing. `onCardClicked` should not navigate when the status is "processing" or detail mode is on. It should navigate when the status is null or anything else. Finally, the tick handler should clear itself once the status leaves "processing".